Ad event logs are not reaching the analytics backend reliably. Upload requests do not use the device field names the backend expects (adId, os, osVersion). Each flush tries to send the whole backlog in one request. Worst of all, once the local queue passes 800 rows, the trim step that should drop a single old row clears almost the entire queue.

What I want:
- Queued events are stored in the same wire form they are sent in.
- Uploads go out in batches of 20, and a failed batch stays queued for a later attempt.
- The queue is trimmed to exactly the newest 800 rows.
- The logger's internals can be exercised by the SDK's own tests.

Right now `sendLogEvent` inserts the `AdEventLog` model straight into the Room table. `sendPendingLogsIfExist` then does everything in one pass under `mutex`: it reads every row with `getAll`, sends them all in a single `sendLogEventsToServer` call, and deletes exactly those rows on success. A large backlog therefore becomes one large request, and one failure holds back everything. The request also goes through `AdEventApi.create(gson)`, and the `DeviceDto` it builds uses `id`, `platform` and `systemVersion`. The backend expects `adId`, `os` and `osVersion`, and the uploads should go through the shared `DaroNetworkClient.service` (its `sendLogEvents` call), so the payload shape matters.

The trimming bug is the sharpest one. `performProactiveCleanup` returns early while `getCount()` is at or under `MAX_DATABASE_RECORDS`. Above that it calls `deleteOldestKeeping(MAX_DATABASE_RECORDS)`. However, `deleteOldestKeeping(n)` deletes the oldest n + 1 rows; despite its name, the argument is not a keep count. At 801 rows, passing 800 removes all 801. The argument has to be derived from the current count: `count - MAX_DATABASE_RECORDS - 1` deletes exactly `count - 800` rows and leaves the newest 800. I read the count once into a local so the check and the argument agree.

For storage, I want each row to hold the serialized wire DTO rather than the domain model. `AdEventLog.toDto()` maps each subtype to its `EventPayloadDto` and takes `eventType` from the payload's event name. The logger's `gson`, with `EventPayloadDtoTypeAdapterFactory` registered, writes that into an entity's `eventJson`. The flush side then only has to parse stored JSON back into `AdEventDto` and pass the list on. This is why `sendLogEventsToServer` takes `List<AdEventDto>` instead of `List<AdEventLog>`. An empty list still returns true, so deleting an empty batch stays harmless.

The batching itself I'd rather keep outside this object than grow `sendPendingLogsIfExist`. A separate flush routine in the eventsync package reads up to 20 rows, sends them, and deletes only those rows, holding the same mutex throughout. It repeats until the table is empty or a batch fails. Holding the lock across read, send and delete keeps overlapping `sendLogEvent` launches from uploading the same rows twice. Stopping at the first failure leaves the rest queued for the next trigger. To make this work, `mutex`, `gson`, `retryPolicy`, `adEventLogDao`, `TAG`, the send function and the cleanup functions become internal instead of private. `sendLogEvent` becomes internal too, since only SDK code logs events. The `RetryPolicy` overrides now take `message: String?`, probably to match the interface signature of the sandwich version in use. The retry behaviour itself (three retries, 1000 ms apart) is unchanged.

Some behaviour stays put on purpose. Events logged before `initialize` are still dropped rather than queued. Cleanup still runs right after every insert, so the table stays bounded while uploads keep failing. Other callers of `AdEventLogDao` and the database schema for the new entity type still need a look, because stored rows change shape.

The tests run the SDK under Robolectric against a local stub backend that records each events POST and can answer 503. They should pin down several things:
- Batches arrive with at most 20 events each.
- The device object uses `adId`, `os` and `osVersion`.
- Each event's `eventType` matches its payload.
- While the backend fails, rows survive and are delivered once it recovers, with no duplicates when several sends overlap.
- Inserting past 800 rows leaves exactly the newest 800, not an empty table.